The page web view client still relies on the app's own null-check and string-comparison helpers, even though the Kotlin runtime it already ships with provides the same checks. The rest of the code base is being moved onto the real library types: Kotlin intrinsics, RxJava and EventBus. This client should follow, so only one set of helpers is left to maintain. It also still carries a branch for the web content screen, which is being retired. After the change, the client should serve only the membership, MPU payment, news details and PDF screens, with no change in how those screens behave.

Today PageWebViewClient picks its target screen from an integer mode. Mode 0 is MembershipInfoFragment, 1 is MPUWebViewActivity, 2 is NewsFeedDetailsActivity and 3 is WebContentScreen. Any other value is treated as ViewPdfActivity. In every branch of onReceivedError, the client first checks its three parameters with NullChecks.checkParameter. In the MPU branch of URL handling, it compares the loaded URL against the success URL, the cancel URL and the store login page with StringUtils.matchesText, passing false as the last argument. Both helpers are in-project classes that duplicate what the Kotlin runtime already offers. The neighbouring classes are being moved off these copies at the same time. HideLoadingTask, DialogActionListener, QuickOrderClickListener and the zoom listener now use Intrinsics and the RxJava and EventBus types. If this file is left out, the old helpers cannot be deleted.

So I swap NullChecks.checkParameter for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings: "view", "request" and "error". I swap StringUtils.matchesText for StringsKt.equals with ignoreCase false. I do not write local equivalents, because the point is to get rid of home-grown copies. The Kotlin functions are already on the classpath, since the other listeners use them. One thing still needs a look: whether matchesText behaved exactly like StringsKt.equals, including when the URL or activity.successUrl or cancelUrl is null. The Kotlin overload accepts nullable strings and returns true only when both are null or both are equal. If matchesText treated nulls differently, the MPU success and cancel decisions could change. The null-check swap should only change what is thrown when an argument is null, not the normal path.

The mode-3 WebContentScreen branches come out of onReceivedError, onPageStarted and onPageFinished. I also drop the WebContentScreen import. The class comment changes to four screens, and the comment in the mode-0 onPageFinished branch now says only mode 0 calls myFunction(). The risky edge case here is that mode 3 does not disappear as a value. Any caller that still builds the client with mode 3 and a WebContentScreen would now fall into the default branch. That branch casts the target to ViewPdfActivity and fails with ClassCastException on the first callback. Before removing the branch, I need to search the project for every construction of PageWebViewClient and confirm that none passes 3. I also need to confirm that WebContentScreen itself is being removed or no longer uses this client.

Modes 0, 1, 2 and the default must otherwise behave exactly as before. In those branches, only the helper calls and comments change. Mode 0 still clears or sets pageLoaded and still loads javascript:myFunction(). Mode 2 still toggles isLoaded and the progress dialog. The default branch still sets urlLoaded and shows the "Got Error!" toast.

Besides the callers, the old checks.NullChecks and app.text.StringUtils classes probably become unused once every file is migrated. Whether they can be deleted depends on the files not yet converted, so I will check for remaining references rather than assume.

A test should drive each remaining mode through onPageStarted, onPageFinished and onReceivedError. It should assert the flags and progress calls on the matching target. For mode 1, it should check that a URL exactly equal to successUrl takes the success path, and that the cancel URL and "https://store.example/user/login" finish the activity. It should also check that a case-only difference does not match, since ignoreCase is false. A null view, request or error passed to onReceivedError should still throw and name the parameter.